The parameterized multi-add mode no longer builds. Its base mode and the shared subsystem interface now use new names for the attribute accessors, the lifecycle hooks and the mouse handler's view type. Several helpers it imported from the old common package no longer exist. The mode should compile against the current base classes and the app.ui toolkit and behave exactly as before. The parameter dialog should still open at the view offset, the text should still be applied on focus loss or Enter, and keys should still be matched by id. Inspector and script access to the parameter must keep working.

MultiAddParameter extends MultiAdd and overrides the hooks the base mode used to expose. These are activate and deactivate, getMenuOptions, setValue and getCustomValue, and a mousePressed that takes a GeometryView. The base Mode and the Subsystem interface now speak of clearSelection and reset, getAttributes, getAttribute(CommandKey, ValueFormat) and setAttribute(CommandKey, CommandArgument). The view type is now ViewPort. With @Override on every one of these, the class fails to compile until each signature follows the new names. Renaming them also matters for behavior. If an old name were left without the annotation, it would quietly stop being called, and the inspector would fall through to the base Mode, which throws CommandException for every key.

The override bodies stay as they are. The method that used to be activate becomes clearSelection. It still avoids calling the superclass version and rebuildAlgorithm, so the current selection is not turned into results. It still initializes the algorithm lazily and hands it the construction's geometry before building the dialog. The method that used to be deactivate becomes reset. It hides the parameter dialog, drops the reference, and then delegates to super.reset. The accessor overrides keep comparing key ids rather than identity. A matching key goes to applyParameterText or returns parameterValue. Any other key goes to the superclass under its new name. getAttributes keeps building parameterList once and caching it.

The other breakage is the imports. Dialogs, NoOpHandler, ParameterDialog and ParameterProvider now come from app.ui instead of common. InputField becomes FocusableControl, so applyParameterText's parameter type and the text field's declared type both change. ValueState becomes ValueFormat, including in the call that fills the field with the current TEXT value. The dialog title came from MidiSystem.getTitle(key). I could look for a replacement lookup utility, but the key already knows its label, so key.getLabel() is the direct choice and drops a dependency that no longer fits. Deferred showing goes through DialogLayout.invokeLater instead of Swing.invokeLater. Its runnable, together with the field adapter passed to provider.edit, takes the new names ParameterWindowShower and TextFieldSource. Those helpers still need a look to confirm their constructors take the mode and the point or field in the same order as before.

I am making applyParameterText package-private instead of private. The helper classes and listeners that feed text back into the mode probably need to call it from the same package. The other files in this move should be checked to see who actually does.

Other code also depends on the old names. Any caller of activate, deactivate, getMenuOptions, setValue or getCustomValue on modes needs updating. This includes the dispatcher or whatever switches modes. The superclass MultiAdd must already expose reset, setAttribute and getAttribute with these signatures, or the super calls will not resolve. That still needs confirming as part of the same rename. The ProviderEdit path that prints " it's magic!" stays untouched.

A test should check the routing and the lifecycle. setAttribute with a key whose id equals parameterInfo's id must reach applyParameterText rather than the superclass, and a key with a different id must go to super. getAttribute for the parameter key must return the stored parameterValue. reset must leave parameterDialog null and hide a dialog that was open. getAttributes must return the same cached vector on repeated calls. A press in mousePressed with no parameter text must still create nothing.